The shared test helper that puts the app online depends on the shadow connectivity manager already listing at least one network, and it reuses whichever entry comes first. The new quiz and one-liner tests need "online" to reliably mean a connected network, whatever the shadow lists by default.

Right now setOnline in AppTestBase takes cm.getAllNetworkInfo()[0] from the shadowed ConnectivityManager and sets it as the active network. That only works if Robolectric's shadow fills that array, and only gives a connected network if the first entry happens to be connected. If the array is empty, the index throws. If the entry is disconnected or of an unexpected type, app code that checks isConnected() or the network type probably treats the device as offline. The new OneLinerTest and QuizTest build on this base, so the helper has to be dependable.

I'd rather build the NetworkInfo explicitly with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That states exactly what "online" means and doesn't depend on the shadow's default list. The offline branch still sets null. It needs imports for NetworkInfo and ShadowNetworkInfo. The tests that call setOnline(true) should then see the app take its connected paths.